When a user picks an insurance photo from the gallery, the crop screen is told to save its result over the very image that was picked. That replaces or damages the user's original photo in their gallery just to fill in a form. The camera path already sends the crop result to the app's own location. Picking from the gallery should work the same way: the cropped result goes somewhere of the app's own, and the picked photo stays exactly as it was. The test for the photo flow should check that the original survives.

Right now, in the IMAGE_REQUEST_CODE branch, the gallery URI goes to resizeImage. That method sets imageUri to the same URI and puts it in the crop intent's "output" extra. So the crop screen writes its result back onto the gallery file, and showResizeImage then reads it from there. The comment in that branch even says so. The camera branch already has getImageUri(). The simplest fix is to make resizeImage always use getImageUri() for both imageUri and the output extra, whatever the source URI is. Keeping the old form and special-casing gallery URIs would be the other way the code suggests, but one destination for every crop result is easier to reason about. The source URI is still handed to the crop screen as its input. I'll update the comment so it describes the new behaviour.

In the test, the photo helper currently builds a gallery picture through picture(), with no arguments, at a fixed 80 by 60 size. It never plays the crop screen's part, because the old design had the crop overwrite that same file. Under the new behaviour, the fake crop step needs to write its own image to whatever "output" URI the crop intent carries. It has to be a different size, so the two files can be told apart.

So I'll give picture() a file and a width, and have it return the File. It also needs to create the parent directories, because the output location from getImageUri() may not exist yet in the test environment. The gallery picture gets width 80 and the crop result gets width 60. After the crop result is received and the short wait has passed, the test decodes the picked file and asserts that its width is still 80. That pins down the point of the task: the user's original is not overwritten. Writing to the output path from the intent also shows that the crop result went to a separate location.

One thing still needs a look: whether getImageUri() returns a file:// URI in every case. The test calls getPath() on it and writes there directly, so a content URI would break that step.